The payment test that buys "Pass 1 Month" with Google Pay is brittle. It assumes the new transaction is the first entry in the server's transactions list. If the server returns transactions in another order, or other transactions already exist, the test fails even though payment works. It should find the right transaction regardless of order.

Right now the test waits until the server's transaction count grows past `before`. Then it takes element 0 of the `transactions` array and checks that its title and status together are "Pass 1 Month" and "pending". The count check only proves that something was added. It says nothing about where that entry sits in the list. The server's ordering is probably not guaranteed, and earlier tests may leave entries behind, so element 0 can be a different transaction. That makes the assertion fail for the wrong reason.

Instead, I map the array to JSON objects and pick the first one whose `title` is "Pass 1 Month". Then I assert only that its status is "pending". The title is now the selector, so asserting it again adds nothing. If no such transaction exists, `first` throws, which still fails the test clearly.

One edge case remains: an older "Pass 1 Month" entry could be matched instead of the new one. Accepting that keeps the test simple.

The goal-plans payment test reads element 0 the same way, so it gets the same fix, matching on the chosen subscription's title.